The list adapters and screens use cluttered or misspelled local names, such as view1, inflater1, context1 and edResaon. This makes the code harder to read and maintain. The names should be clean and consistent across the adapters, and the behaviour of every screen should stay exactly the same.

In feesdetailsA.getView, the inflated row is held in a local called view1. The two TextViews are found through it, and it is returned as the row. The numeric suffix adds nothing, and its sibling adapters (feesunpaidA, galleryA, chooserA, the library ones) use the same pattern. Some of them also use inflater1 and constructor parameters like context1 and arrayList1, which exist only to dodge field shadowing. leavecreate has a typo, edResaon. I'm renaming view1 to view here and doing the same across the other adapters and files. Where a constructor parameter now shares a field's name, I'll use this.context and this.arrayList so the fields still get assigned.

This is a pure rename. The layout, the view IDs and the text set on each row stay the same. The view is still inflated fresh on every call and convertView is still not reused. I'm leaving that for separate work rather than mixing a behaviour change into a rename. The one real risk is a shadowed assignment that silently stops setting a field, so the constructors need a careful check. Beyond compiling cleanly, I'd check that the fee-details list still shows the same "Fee Head:" and "Amount:" rows.